The watch preview has two related problems. A face applied to the preview before it is first laid out is replaced by the default face when the view gets its size. The screens work around this by deferring the call until after layout. Separately, the preview's rotation animation starts when the view is created and never stops, so it keeps redrawing even after the view leaves the window. I want any face set early to end up fitted to the view's final size. I want the preview to redraw only while it is attached. Tests should lock both behaviours in.

Right now RoboticsWatchView creates its ValueAnimator inside init as a local, sets it to repeat forever, and starts it right there. Nothing ever cancels it. Invalidations keep coming after the view is detached, and a removed preview stays tied to the animator. The face problem comes from the size-change path rebuilding the default face, which discards whatever setWatchFaceLayers or applyTheme set up earlier. RoboticsShortcutActivity and RoboticsSelectWatchBGActivity get around this by posting setWatchBackground to the preview so it runs after the first layout.

I don't want to keep that workaround. Instead the view should remember its last face setup as a closure and run it again at the end of the size-change handling, after the defaults are rebuilt. That way a face applied at any point is re-fitted to the real size, and both activities can call setWatchBackground directly. For the animator, I'll make it a field, start it in onAttachedToWindow, and cancel it in onDetachedFromWindow. Cancelling puts the animator back to a state where a later attach can start it again, so a view that is removed and re-added should resume redrawing. While I'm in this file, I'll close the asset streams with use and correct the hourYRatio comment, which says the value is in 1024-face units when applyTheme scales it onto the face. The select screen also needs to read the stored position before it rebuilds its lists, so a face picked while away shows up on return. That gets its own MainScreenTest.

On the preview tests: one should apply a digital face before any measure or layout, then lay the view out at 400×450. It then checks that timePaint.textSize comes out as 38f and that a faceBitmap pixel at (180,180) matches the bg.png pixel at (256,256). Together those show the face was rebuilt for the laid-out size and not left at the default.

A second test attaches the view to a FrameLayout set as an Activity's content view. After idling the main looper 100 ms it checks wasInvalidated. It expects a redraw while attached, none after removeView, and a redraw again after re-adding. I'll also extend the hourOnly case. Nothing should be drawn above row 111, and something should appear in row 111. That fixes where the right complication begins, and its start is computed from the scaled hour_y 277 × 360 / 1024, minus a seventh of the hour text height, plus 20.